Our Robolectric test helpers keep several copies of the same code. Tapping a pop-up menu item, building a fixed-hour date some days back, and starting the local stub servers are each written out separately in several test support classes. Each should live in one shared place so tests use it the same way and any fix is made only once.

Right now Ui.popupItem reads Robolectric's latest popup window for the application, walks the content view recursively with findList to reach the ListView, clicks the row whose MenuItem id matches, and throws an AssertionError when nothing matches. DetailsTestSupport has its own version. It gathers popup windows through WindowManagerGlobal and matches rows by their title text. AppTest is the test-support class every test already uses, so the shared pop-up click goes there. It keeps the item-id matching and returns a boolean rather than throwing, because callers differ: some need a hard failure, others may want to check whether an item exists.

Once that helper exists, rowAction keeps its behaviour by throwing the same "no pop-up item" message when the click returns false. FilterTest and FormBuilderTest wrap the call in assertTrue. Ui no longer needs its RuntimeEnvironment import. The shared helper casts the popup content view straight to ListView instead of searching for it, so I should check that every menu under test puts the list at the root. The tests themselves should still pass. That confirms the unit-change and field-options menus still respond.